The network factories, RendererFactory among them, are typed against the opaque `ck0.a_2` provider and the `ul0.t_2` client type. They call `dagger.internal.Preconditions.f`. That makes them hard to read and out of step with standard Dagger code. They should use the standard `javax.inject.Provider`, `retrofit2.Retrofit` and the descriptively named Dagger precondition check, so the DI graph is clear and consistent.

RendererFactory currently implements `ck0.a_2<FoodService>` and holds a `ck0.a_2<ul0.t_2>` as its source. The constructor, `create`, and the static `provideRenderer` all take those types. `provideRenderer` wraps `module.provideFoodApiService(source)` in `dagger.internal.Preconditions.f`. The names are unclear, and a reader has to guess that `ul0.t_2` is the Retrofit instance. I can tell from `NetworkModuleProvideRetrofitFactory` that it is: that factory produces it from an `OkHttpClient` through `provideRetrofit`.

I am switching the provider type to `javax.inject.Provider` and the payload to `retrofit2.Retrofit`. The not-null wrapper becomes `checkNotNullFromProvides`. The behaviour should stay the same: each `get()` still fetches from `source` and nothing is cached. This has to happen in every factory that shares these types at once: ClockFactory, ScheduleFactory, DispatcherFactory, and the Rides, Address and Retrofit factories. Otherwise the provider signatures will not line up when one factory is passed into another. The component wiring probably needs a look too. A test should check that `provideRenderer` returns the module's FoodService and that a null from `provideFoodApiService` is rejected.